The log message supplier for notifications still builds its in-app messages against the old placement model and the old action parser location. Campaign-id and delay lookups (message types 23 and 27) no longer line up with the campaign model the in-app code now uses. This file needs to compile against the current types and keep logging the right campaign id and scheduling delay.

Right now LogMessageSupplier casts the source or payload to evaluation.AdPlacement. Message type 23 reads the id through meta.campaignId. Message type 27 reads the delay through meta.config.delay, while its campaign id comes from the source's CampaignMeta. The in-app campaign model has probably moved to campaignmodel.InAppCampaign, whose metadata sits under campaignMeta and whose delay is in displayControl. ActionParser likely now lives in the parsing package. So the imports and the field paths both have to change, or the file stops compiling.

I could rename every cast to InAppCampaign. Instead I'll import it under the alias AdPlacement, which keeps the casts and the comments about "placement config" readable and the edit small. Only the member chains change: campaignMeta.campaignId for type 23 and campaignMeta.displayControl.delay for type 27. Message text otherwise stays the same. I should still check that nothing else in the file touches AdPlacement members that were renamed.

A test should feed types 23 and 27 with an InAppCampaign and check that the formatted strings carry the expected campaign id and delay. It should also confirm the type 23 reason still comes from the String payload.